The saved-files screen hides its "no result" message whenever the saved folder holds any entry, even if none of them are .png, .jpg or .mp4 files. The list then shows up blank with no explanation. The message should depend on whether any displayable file was actually found, so an empty list always shows it.

Right now, in SavedFilesFragment, I set tv_NoResult's visibility from fileArrListFiles.length before I sort and filter. The comment there already admits the count includes entries the extension filter drops later. So a folder that holds only other entries, like a .nomedia marker or a subfolder, hides the message while this.files stays empty. The fix is to decide after the loop, from this.files.size(), which holds only what passed the endsWith checks. I could instead count matches inside the loop, but the filtered list already exists and is what the adapter probably shows, so checking it keeps the message tied to what the user sees. The same early-length pattern sits in StatusFilesFragment, WhatsAppSavedFragment and WhatsAppBusinessStatusFragment, so I'll move the check the same way in each.

Edge cases. When listFiles() returns null the branch is skipped, so visibility isn't set there at all. That behaviour stays. Matching is case-sensitive, so a file ending in ".JPG" still counts as no result. If this.files could already hold entries from an earlier load, the size check would be off. I should confirm it is cleared beforehand. A test should use a folder with only non-matching entries and expect the message visible. A second test should add one .mp4 and expect it hidden.